Several identifiers in the match-schedule screen are misspelled or hard to read. The matches container is called `ll_mataches`, even though its layout id is `ll_matches`. The date field is called `matdate`, which says little about its role. The same sloppiness shows up elsewhere, such as `bav` for ad views, `childValuse`, `grop`, `icClick` and `leageName`. These names make the code harder to search and to reason about. I want the fields renamed to correctly spelled, descriptive names, with behaviour exactly unchanged, so future work on the schedule refresh logic is less error-prone.

In the schedule fragment, the linear layout holding the match list is stored in a field named `ll_mataches`. It is bound from `R.id.ll_matches`, so the Java name and the layout id disagree by a typo. Anyone grepping for `ll_matches` lands on the XML lookup and misses every visibility toggle. The field is shown or hidden alongside `rl_matches`, `mAdView` and `ll_ads` in several branches: the initial league check, `changeLeague`, the no-league fallback, and the repeating task. Each of those places uses the misspelled name.

The string `matdate` is more important to get right. It is the date currently displayed, and it is written when the calendar response picks `data.Date` and when the user taps a date. It is read by pull-to-refresh and by the repeating task, which passes it to `getWcMatchesSchedule`. The repeating task's empty check also reads it: `equalsIgnoreCase("")` together with a non-zero league falls back to the placeholder. `matdate` sits next to a local `matchdate` in the calendar callback, so the two are easy to confuse. I'll call the field `shownDate`, which matches its existing Javadoc ("Date currently shown"). That is better than something like `matchDate`, which would collide visually with the local variable.

The decision is to rename only. I won't restructure the repeated visibility blocks into a helper, even though the seven copies suggest one. I also won't change the initial value of the date field. The repeating task calls `shownDate.equalsIgnoreCase` directly, so if the field can be null that call would throw. The catch around it would swallow the exception. That behaviour stays exactly as it is; a pure rename keeps the change reviewable and behaviour-neutral.

The same cleanup applies to sibling classes. The ad holders in the news adapter, the world-cup matches adapter and the players standing adapter all expose a field called `bav`. I'll make it `adView` in each holder and at each `Utils.createDfpView` call site. Each holder is its own class, so renaming one doesn't affect the others. Still, all references in each adapter have to move together or the build breaks. In the stats fragment I'll fix `childValuse` to `childValues`, `grop` to `groupName` (including the `addToHashMap` parameter) and `icClick` to `isClick`. For `isClick` I'll also update the comments that mention it, and I still need to check where the field itself is declared and set. In the GCM listener, the local `leageName` becomes `leagueName`. The extra key string `"LeageName"` must stay as is, because the payload and `MainActivity` probably read it by that exact spelling. The local `pendingIntent2` becomes `pendingIntent`; I need to confirm nothing else in that method already uses that name.

Edge cases are mostly about completeness. Any reference I miss is a compile error rather than a silent bug, since these are fields and locals rather than reflected names. Layout ids like `R.id.ll_matches` and `R.id.adView1` are untouched. No serialized field names change either; `TeamGroupData` fields such as `LeagueGroupName` stay as they are.

For testing there is no new logic, so a successful build is the main check. A quick manual pass should confirm four behaviours. Selecting a league shows the matches layout and hides the ads layout. Having no league, or an empty date with a league selected, shows the placeholder. Pull-to-refresh and the repeating task reload the same date the user picked. Ad rows in all three adapters still request ads. If a fragment test exists, it should pin down that refresh passes the last selected date to `getWcMatchesSchedule`.